When a transfer date isn't later than the current position's start date, the error shows a date one day after the stored start date, e.g. 2020-01-02 instead of 2020-01-01. The message should show the actual stored start date so users see the real effective date.

In TransferIntenValidateHelper, checkTranAndPosStarDate compares the transfer date against a local startDate with HRDateTimeUtils.dayBefore and, on failure, formats that same startDate into the notification. The existing comment says this is the adjusted date, one day after the stored start date. The comparison needs that shifted value, but users reading the message see a date that isn't their real start date. In the test, a stored start of 2020-01-01 yields "(2020-01-02)" in the text.

I'll keep the comparison on the adjusted startDate as it is and only format orgRelObj.getDate("startdate") into the message. I'll also update the comment, since the text now means the transfer date must be later than the shown date. The test should expect "(2020-01-01)" and still confirm that 2020-01-02 passes, so the boundary is unchanged.